TopicsClient.getTopics returns a project-specific FutureResult type. Other code in the app is moving to the standard Guava ListenableFuture, so callers here cannot treat this result like other futures. getTopics should return a standard ListenableFuture, with its behavior otherwise unchanged.

Right now getTopics starts a coroutine with CoroutineScope(Dispatchers.Main).async, which calls service.getTopics(request). It passes the Deferred to c_2.a and declares the result as FutureResult from the futures package. The same move to com.google.common.util.concurrent.ListenableFuture is happening elsewhere, such as the PendingFuture cast in DispatchRunnable. Keeping a custom future type here would leave callers with an odd type that has to be adapted. I'll change the return type to ListenableFuture<*> and swap the import. The coroutine launch stays as it is. Its result type is unclear here, so I'll use the star projection rather than guess.

This only compiles if c_2.a already returns something assignable to ListenableFuture. I still need to check that, and update it if it still produces FutureResult. Every caller of getTopics also needs a look, because they may rely on FutureResult-specific members. The doc comment stays accurate, since nothing cancels the coroutine either way. A test should confirm that the returned ListenableFuture completes with the service's result, and that a listener added to it fires on completion.